The home screen fragment's two news views are bound to fields named `newTitle` and `newContent`, though they display a news item's title and tip. The names read like "a new title" and mislead anyone working on the news section. The fields should be named for the news they show, with no change to how the screen behaves.

In `HomeFragment`, `newTitle` and `newContent` are bound to `R.id.home_fragment_news_title` and `R.id.home_fragment_news_content`. In two response handlers they are filled from the first entry of `getInfoList()`, which sets the title and the tip. Renaming them `newsTitle` and `newsContent` matches the view IDs. I am keeping the view IDs, the bound `TextView` type and the callback logic as they are, so this is purely a rename.

Because these fields carry `@BindView`, the binding class `HomeFragment_ViewBinding` assigns them by name, both in its constructor and when it nulls them on unbind. Its assignments and the "field '...'" messages must change to the new names, or the build breaks. I should also search the rest of the project for other references. The existing unbind comment warns that a late callback touching these fields throws a NullPointerException. The rename leaves that as it is, so I am not changing that behaviour here. A check only needs to confirm that the build succeeds and that the first message's title and tip still appear on the home screen.